LorvaRexResponse still relies directly on Gson's SerializedName annotation, on Kotlin's Intrinsics for field equality, and on a plain StringBuilder in toString. The other request and response models are moving to the project's own annotation, equality and string-building helpers. This class should match them, so that its JSON keys, equals behaviour and text form stay the same while those direct library references go away.

Right now LorvaRexResponse maps its three fields, code, data and message, with SerializedName using the keys "code", "data" and "message". Its equals does an identity check and a type check, then compares each field with Intrinsics.areEqual. Its toString starts a new StringBuilder with "LorvaRexResponse(code=" and appends the fields. None of that is wrong in itself. The need is consistency: UserTypeRequest, OTPRequest, UpdateWorkStatusBody and the Type and Shift models are being moved to the b_2 annotation, the e_2.h equality helper and a_2.a for creating the builder. If this one class keeps the old references, the dependency can't be dropped cleanly.

I'll swap each reference one for one and keep the key strings exactly as they are, so serialization keeps the same field names. The order and short-circuiting of the field comparisons in equals stay as they are. For that, e_2.h has to behave like a null-safe equality check, which matters here because all three fields default to null and data is an untyped Object. I still need to check that, and that a_2.a returns a builder already holding the given prefix. The toString tail probably needs the matching TextBuilderHelper import, so I'll bring that in. A test should show that JSON round-trips still use "code", "data" and "message", that equals holds for two instances whose fields are all null, and that toString output is unchanged.